The authorize ban dialog sizes and animates its window using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The dialog should refer to its width dimension and animation style by resource name.

Right now AuthorizeBanDialog configures its window with hard-coded integers. The width passed to DimensionHelper.getPixelOffset is 2131165595, and the value passed to setWindowAnimations is 2131951925. Generated IDs like these aren't stable across builds, so the dialog could end up with the wrong width or animation without any error. AuthorizeDialog uses the same two literals, and MainActivity has similar ones for strings, colors, drawables and dimens. I'll treat them all as one cleanup.

The fix is to import the app's R class and swap each literal for its symbolic reference: R.dimen.dp_274 for the width and R.style.DialogAnimation for the animation. The height stays WRAP_CONTENT, and cancel-on-outside-touch stays disabled. I still need to check that dp_274 and DialogAnimation exist and are the resources these numbers currently point to, or the compile will fail. A quick manual check should confirm the dialog's width and enter/exit animation look unchanged.